Anyone who can open the UPS web pages can start a battery test on a unit just by requesting the test-battery address or following the "Test Batteria" link on the command page. Starting a test should be limited to the program's users who have the Control right: the browser should prompt for a name and password, and wrong or missing credentials should be refused with no test started. Also, a shutdown request that leaves out the time (for example only asking for a reboot) should still show the shutdown page instead of failing.

Today the web server tests call the test-battery address with a plain GET and expect the unit's page back, with the select box for the UPS, and the adapter's test count goes up. The command-page test does the same through the link it finds on the page. Nothing in the request says who is asking, and the server answers anyway. That is what I want to change: only a user with the Control right may start a test, and I want the tests to show that.

I'll use HTTP Basic authentication and not a login form or a session. A 401 reply with a WWW-Authenticate header for Basic makes any browser ask for a name and password and then resend them on every request. The server keeps no state, and I can check the decoded "name:password" against the users that the user manager already loads and saves, keeping only those with the control flag. The server needs a shared check that both server classes can call, and UserLoader and readUsers have to become public so the web package can reach them. The check has to run before the response is built, so an unknown unit now gets 404 only after the credentials pass. Without credentials the caller gets 401 and learns nothing about which units exist.

For the tests, the working folder has no users.ser, so readUsers falls back to the users shipped with the program. I'll rely on admin with password admin from that set, and keep it as a constant built by a small login helper. The helper returns a CRLF followed by an Authorization: Basic line with the Base64 of "user:password". Since request sends the raw request line, I can append that string right after "HTTP/1.0" to form a second header line. That needs the java.util.Base64 import in the test.

What the tests should pin down: a bare test-battery request gets a reply that starts with "HTTP/1.0 401 Unauthorized" and carries a www-authenticate basic header, compared case-insensitively. The same request with admin and a wrong password still gets a 401. With ADMIN it returns the select box, and the test count rises by exactly one, so refused requests must not have started a test. The command-page link gets the same treatment: refused bare, served with ADMIN. The not-found test for ups=3 now has to send ADMIN, or it would see 401 and never reach the 404 path.

The shutdown case comes from the parameter helpers. getParam and queryParam take indexOf(par) plus the name length plus one. When the parameter is missing, indexOf gives -1, so the substring starts at a wrong offset and the page is built from garbage or throws. I'll look for "par=" and treat a missing parameter as empty. Matching on "par=" also stops a name from matching inside another parameter's name. A request to /shutdown with only reboot=yes should then return the confirmation page, and I'll assert its body contains "lo shutdown ?</p>E magari".

I still need to check that the second server class matches: its 401 reply, the 404 for bad input now caught as a RuntimeException, and the client loop that must survive an exception thrown by one connection. Those fixes live in that class rather than in these tests.